After a photo is taken with the camera tile in the picture chooser, the chooser marks the new picture's grid slot right away. If the gallery was empty, that slot does not exist yet, and the chooser fails instead of showing the capture as chosen. It should be possible to mark a grid position before the gallery reload fills it, and have the check mark appear once the picture shows up. The camera-picture hair-style test should then work against an empty gallery.

Today the check state lives on the beans themselves. Both setChooseOnePicture and setChooseTwoPicture write data[position].isChecked, and deleteAllChoosePicture clears the flag on every item in data. convert then reads item.isChecked to choose between check_box_yes and check_box_no. The flow after a capture marks a grid position, probably position 1 right after the camera tile, before the reload adds the new picture. With an empty gallery the list holds only the camera item, so indexing data at that position runs past the end. The existing test avoids this only by putting a picture in the gallery first.

I want the chosen state to belong to the adapter and not to the beans. I'll keep a set of chosen positions. Marking adds or removes a position whether or not an item exists there yet. Clearing empties the set. convert checks holder.layoutPosition against the set, so a slot marked early shows its check once its picture is bound. I could guard the index or delay the mark until after the reload, but that either drops the mark or makes every caller order things carefully. Keeping positions is the smallest fix that lets a mark come before its item.

Because convert stops reading isChecked, other code that reads or sets that flag on QBChoosePicBean probably needs a look so the two views don't drift apart. The hair-styles-on-a-camera-picture test should drop its gallery picture, start from an empty gallery, and still see the captured picture saved into the templates.